The tutorial steps that move the view during a fight and decide whether to prompt for another deploy no longer match the game screen they drive. The screen has been reworked: camera movement and access to the player's side are now exposed differently. The tutorial must keep panning the camera and checking for remaining attack cards on the new screen, so that new players can still finish it.

Today two of the tutorial's after() callbacks call scrollTo on the game screen. One pans to 0. Another pans to 40% of getWorldWidth, cast to int. A third reaches the player through getBattle().player and asks getAttackingDeckHelper().hasCardsToDeploy(). From the answer it posts MILESTONE_PERFORM, which the tag map sends back to step 42 for another deploy, or MILESTONE_SKIP. The game screen is now a reworked battle screen, probably BattleScreen2 or a related type. Its camera method is moveCameraTo, and the player sits directly on the screen instead of behind getBattle(). So the old calls no longer line up with it.

My fix is to rename the calls only, keeping the same arguments and the same branching. The tag maps, the setShouldBeOnMyCamp(false) flag and the milestone strings stay as they are. I still need to check that moveCameraTo takes an int world x, as scrollTo did, so the 40% cast stays correct. I also need to check that player is publicly reachable from whatever getGameScreen() returns. Other callers of scrollTo and getBattle() elsewhere probably need the same update. A test should run the deploy step twice: with cards left, the flow should return to step 42; with none left, it should wait for FIGHT_ENDED. The camera steps should land at 0 and at 0.4 of the world width.